The response and location callbacks for the address search screen live in separate classes. They need to read and update the screen's state: its adapter, the list of location models, the current and selected location, page size, the refresh flag, the last-page flag and the keywords. Today that state is private, so those classes cannot reach it. They need a supported way to do so, so the search results and paging can work.

AddressSearchActivity keeps its search state in private fields: adapter, locationModels, currentLocation, selectedLocation, pageSize, isRefreshing, isLastPage and keywords. The listener classes that handle query results and location updates probably live outside the activity. From there they cannot fill the list, refresh the adapter, mark the last page or update the locations. The same pattern is being applied to TimeReBangActivity, MyQuestionsActivity, MyVoteActivity, MyRevelationActivity and MyAnswerActivity. Each gets static accessors that take the host activity.

I'll follow that convention and not make the fields public or nest the callbacks as inner classes. Static methods that take the host give a narrow surface and match the sibling activities. I only expose what the callbacks need. That means a getter and setter for currentLocation and selectedLocation, setters only for isLastPage and keywords, and getters for adapter, the list, pageSize and isRefreshing. The listener classes still need a check to be sure they call these methods. A test should check that a callback appending to getLocationModels shows up in the adapter. It should also check that setLastPage stops further paging.